The condition-filter screens call the networking, adapter, event-bus and logging helpers through a jumble of inconsistent names for the same operations: request, requestWithOption, requestWithFlag, getDataList, e(), n(), B(). This makes them hard to read and easy to misuse. The calls should use one clear, consistent set of helper names, and behaviour should stay the same.

In this view, the car-list query goes through HttpLoader.request with the type and param values. The level grid's click handler reads its items through levelAdapter.getDataList. The sibling activities do the same jobs through other names. ConditionMoreActivity calls requestWithOption and TwoWheeledConditionSignActivity calls requestWithFlag, even though all of them are plain queries with a response listener. Adapters are reached through getDataList or an unclear e(), and EventBus through e(), s(), n() and B(). I want one vocabulary: HttpLoader.get for these queries, getData on the adapters, and getDefault, register, post and unregister on EventBus. I'm settling the helper names rather than keeping the several aliases, because parallel names for one operation are the source of the confusion.

Here that means switching to HttpLoader.get while keeping the arguments (155, ConditionResult.class, the listener) as they are, and switching to levelAdapter.getData. HttpLoader and the adapter base class still need a look to confirm get and getData exist and behave like the old calls. The other callers change in step, and any remaining callers of the old names should be checked. A check should confirm the query still sends type and param, and that the grid's selection counting is unchanged.